The promo banner adapter still unwraps each banner's payload itself through an unboxing helper. Now that banner entries expose their payload directly, the adapter should read it from there. Site-banner and ad-placement behaviour, including the failure on unknown payloads, should stay the same.

PromoBannerAdapterDelegate reaches into each banner entry in two places. getEnumViewType picks SITE_BANNER or AD_PLACEMENT by checking whether the payload is an ICoreApimessagesSiteBanner or an ICoreApimessagesAdPlacementResponse, and it throws IllegalStateException otherwise. getViewModel casts the same payload to build a HomeBannerViewModel or an AdPlacementBannerViewModel. Both get the payload by calling unbox() on banners[position]. The banner entry type probably now exposes its payload as a data property, so that call is redundant or goes away. I switch both sites to banners[position].data. A local extension or shim that keeps unbox() alive would also work, but it would leave two ways to reach the same value.

The branches, the casts and the else throw stay as they are. The casts in getViewModel still depend on getEnumViewType having classified the same position. Whatever builds the banners list, and any other callers of unbox(), still need a look so they compile against the new shape. A test should check three things: a site banner maps to SITE_BANNER and a HomeBannerViewModel, an ad placement maps to AD_PLACEMENT and an AdPlacementBannerViewModel, and any other payload still throws.